Whether secure mode is on is currently read from the client-update checker, even though that check has nothing to do with client updates. Lock-screen UI such as the settings popup button should read it from a class dedicated to security mode. The name should say what the check is about.

Right now SettingsClickListener.onClick passes ClientUpdateChecker.isSecureModeEnabled() to ScreenUtils.runOrUnlock along with a SettingsOpenTask and the lock tips text, then dismisses the popup. The secure-mode question sits inside the update checker, so every lock-screen caller depends on an update class for something unrelated. I want the check to live in a class named for what it answers, SecurityModeChecker, in the same com.mobile.clientupdate package. That keeps the move small. Renaming the whole package would ripple much further than I need.

Behaviour must stay exactly the same. Only the import and the call site change, and the order of runOrUnlock before dismiss stays intact. The same swap is needed in every other caller: AppListClickListener, SearchLayer, WeatherPane, LatestNotificationView, SlideRevertAnimListener, HookLayout, WallpaperSettingsView and CallStateListener. No stale import of the old method should remain. A test should confirm that the settings click still defers to unlock when secure mode is on.